Three problems in the multi-image selector need fixing. Photos taken with the camera from inside the selector are never returned to the caller. Tapping a selected image that is not in the loaded gallery list causes a failure, because no matching entry is found. When the preview opens from the grid, the counter and the select button can be off by one page relative to the image actually shown, because they do not account for whether the camera cell is really displayed. Taking a photo should return it, and preview state should always match the visible image.

When a selected image is tapped, the fragment calls findImageByPath and hands the result straight to updateSelection. If the path is not among the loaded images, which probably happens with a freshly captured photo or a file from another folder, the lookup returns null. I plan to build a fallback CacheKey from the path itself, using the file name and 0 for the third argument. What that field means and whether 0 is acceptable to updateSelection still needs a look. The fallback keeps the toggle working without a reload.

For the camera, the fragment has REQUEST_CAMERA and a cameraFile, but nothing handles the result. I will override onActivityResult and, when the request code matches, the result is RESULT_OK, and cameraFile is non-null, call finishWithResult with the file's absolute path. The null check matters because cameraFile may be gone after the process is recreated. A cancelled capture should do nothing. Whether an empty file is left behind on cancel still needs checking.

In the preview, the page index depends on the showCamera field, but the grid only inserts the camera cell when the adapter says so. Those two can differ, probably when a folder other than "all" is chosen. So I will ask imageAdapter.isShowCamera() instead of reading the field. I will also pass the same adjusted index to updatePreviewCount, which was getting the raw grid position and so was off by one whenever the camera cell was present. All three of setCurrentItem, updatePreviewCount and updateSelectButton should use the same value. Tests should check that grid position 5 with the camera cell opens page 4 and the matching count, that selected-image preview opens page 0, and that a successful capture returns its path.